Downloaded campaign files that contain non-ASCII text (accented letters, symbols, other scripts) come out garbled once they are parsed. Each multi-byte UTF-8 character ends up as several wrong characters. Campaign and external documents should be read as the UTF-8 the server sends, so names and text show correctly no matter which characters they use or what the device's default encoding is.

Today `run()` reads the HTTP body one byte at a time and appends each byte to a `StringBuffer` as `(char) ch`. That treats every byte as a Latin-1 code point. The string is then re-encoded with `getBytes("UTF-8")`, so any byte of 0x80 or above turns into a two-byte sequence. The result is wrapped in an `InputStreamReader` with no charset, which decodes with the platform default. A multi-byte UTF-8 character from the server therefore comes out as mojibake, and the outcome still depends on whatever the device's default encoding is. The `ByteArrayOutputStream` named `buffer` is already declared but never used, which shows the clean path. I write the raw bytes into it, build the `ByteArrayInputStream` from `toByteArray()`, and give both `loadDocument` calls an explicit "UTF-8" reader. That makes the `StringBuffer` unnecessary, so I drop it.

The `bytesRead` counter still counts one per byte read, as it did before, so its behaviour does not change. Plain ASCII bodies decode the same as before. A test should feed a body containing multi-byte characters through both the "External" and "Campaign" branches and check that the parsed text matches exactly. I should also check whether other loaders create readers without a charset.